The Chinese KDoc describing the guide parameters (label, texts, targets, showCounts, alwaysShow, onGuideFinished, listener) sits above the top-level `showMultiTargetGuide(activity, ...)` forwarding wrapper, not above the real `Activity.showMultiTargetGuide` it describes. Documentation tools and IDE hover show it on the wrong function. It should be attached to the function it documents.

Right now two doc comments are stacked one after the other. The first is the full parameter description. The second is the one-line note for the `@JvmName("showMultiTargetGuideOf")` wrapper. Only the comment directly above a declaration belongs to it, so the full description is effectively orphaned. The wrapper keeps only its short note. `Activity.showMultiTargetGuide`, which actually takes these parameters and does the work, has no KDoc at all. This probably happened when the wrapper was inserted between the original comment and its function. Several sibling utility files show the same pattern and are being fixed the same way.

The fix is to move the block so it sits directly above `fun Activity.showMultiTargetGuide`. The wrapper keeps its own one-line comment and annotation. I could have merged the two comments or copied the parameters onto the wrapper. Moving is better: the wrapper's note already points callers to the extension, and duplicated parameter docs would drift. Nothing changes in behaviour or signatures, so there is no logic to test. A quick look at the generated docs or IDE quick-doc for both functions confirms the attachment.